The home stream has no test check that a friend's photo or voice post that carries a picture actually shows it. A row for such a post could come up with an empty picture area of no height, or with the loader's placeholder that never gets replaced, and nothing would catch it. I want the home tests to cover this. For a friend's photo titled "Sunset" and a voice "Lunch at noon", each with one picture, the stream row should show that picture at a real height, loaded over the placeholder. The class description should also mention it.

HomeTabsTest already covers much of the stream tab: kinds of items, comments, likes, ads, photos added together to an album, and the app's own posts. None of these tests checks whether a post's own picture gets drawn. The photo row keeps its picture in R.id.photo_container and the voice row in R.id.image_layout. A problem in either holder, such as zero height or an image stuck on the placeholder, would go unnoticed today. The community feed is getting the same kind of check for comment and topic cards, so the home stream should have one as well.

I'll seed two entities through ApiServer.addEntity. One is a photo owned by a friend and titled "Sunset", and the other is a voice with body "Lunch at noon". Both carry an "images" array with a single URL under the test server's /img/stamp/1. Then I start HomeActivity from the launcher intent and take the stream's recycler view. For the row holding each text, I look up the holder by id. I read the same one-picture slot used on the community cards, the holder's lower image R.id.image3, and compare its drawable's constant state against R.drawable.image_placeholder. Loading happens off the main thread, so I poll instead of asserting once. Each round idles the main looper and sleeps 100 ms, up to 100 rounds, and if the picture never arrives the test fails with a clear message. I'm reusing the drawerRow helper to find the row by text. I'm assuming the list is laid out tall enough that both rows exist, as it is for the drawer, and that still needs a look.

One edge case is a layout with no image3 inside the holder, where image would be null. The loop exits as soon as image is null, and after the height check it fails on assertNotNull. That makes a missing slot show up as its own clear failure instead of a timeout. When the image has loaded, I also assert that the holder's height is greater than zero, so a collapsed container fails too. I name the assertion by text, which keeps a failure pointing at the right row.

The class Javadoc lists what the home tab covers, so I'll add "the pictures of a photo and a voice" to it.